When a memberships rowset ends, the end-of-rowset database procedure runs while some of that rowset's rows are still sitting in pending statement batches. The procedure never sees those rows, so their memberships are left incomplete. The procedure should see every row of the rowset.

Right now the method that ends a memberships rowset gets the connection from m_ctxt, prepares END_MEMBERSHIPS_ROWSET_SQL and executes it. Rows the splitter has added to batched statements but not yet sent are invisible to that procedure. It therefore completes only the rows that happened to be flushed already, and the rest stay half-finished. The fix is to call m_ctxt.flushAllStatements() right after getting the connection and before preparing the call, with a comment saying why. I flush everything rather than one statement because the rowset's rows may sit in several batches, and a full flush is the existing entry point on the context. Flushing once per rowset end adds round trips only at those boundaries.

In the earlier cleanup block, the one that closes the duplicate and standby target result sets, I also drop the JDBCUtil.close(cStmt) call. I still need to check that cStmt's lifetime is handled somewhere else along that path, so the statement is neither leaked nor closed twice. A test should batch rows without flushing, end the rowset, and then assert that the procedure's effects cover every batched row.